The group-buy goods detail screen no longer fits the rest of the app. It still uses an old config helper and an old request error type for its callbacks, and it calls a send method the base activity may not offer, so the screen probably does not build. I want it working again. A deep link with a goodsId should show the goods, price, store and images, and tapping the group-buy button should open the order page. A link without goods should close the screen with a toast. The customer phone button should still open the dialer.

Today the detail activity reads the customer phone from AppDataHelper.getInstance(getApplication()).getConfig().aboutUs.customerPhone. In one place it writes the fully qualified name and in the other the short one. Its RequestCallback overrides onSuccess and onFailure with a RequestError as the first argument. It also calls sendRequest on its base activity. The rest of the app has probably moved to AppConfigManager for config and to BaseRequest as the first callback argument. If so, these overrides no longer match RequestCallback and the class does not compile. I still need to check RequestCallback's signatures to be sure.

The smallest fix is to point the activity at what the project uses now. I swap the import and both phone lookups to AppConfigManager, which also drops the stray fully qualified name. I change both callback overrides to take BaseRequest, and I keep the parameter name "error" so the bodies stay as they are. I could rewrite the call sites to use startRequest directly. But other screens probably call sendRequest too, so I add a small sendRequest to LKBaseActivity that forwards to startRequest. For the same reason I add a showToast(String) that shows a short toast. The callback bodies stay the same: hideLoading, clearing detailRequest, and sending a 303 failure to login.

A Robolectric test against a local shop server should cover this. It opens the elvonia://lkqsgoodsdetail link and checks that it resolves to this activity. With goodsId=201 and a stored userId, it waits for the title and then checks the title, price, store name, alone-buy price and the count of image rows. It clicks the group-buy button and checks that the order intent carries buyType "1" and storeId "11". Without goodsId, the test expects the "暂无详情" toast, a finishing activity and no server calls.